The batch-import screen for call log and SMS records still uses names that come from a process-killer screen. The two buttons that import the checked rows or every row are called btnKill and btnKillAll. Each record is held in a variable named maii, and the backing list of rows is named appinmems. Anyone reading or changing the import logic has to translate these names in their head, which makes mistakes likely. The names should describe what the screen actually does. Its behaviour must stay exactly the same: same buttons, same checkbox handling, same list reloads.

The activity builds a ListView of CalbeLiaSMSItem records. Each record is wrapped in a map under the key "app_in_mem", and the maps are collected in appinmems. MyAdapter's mList points at that same list object, which is why getListContext can clear it and refill it without leaving duplicate rows. Two buttons are looked up from layout ids named for the old purpose, btnPkgInstalledUnload and btnPkgInstalledScan. Their labels are set to the "import selected" and "import all" strings. onClick then sends them to doExportWork(false) and doExportWork(true). The field names btnKill and btnKillAll describe none of this.

I plan to rename the fields only. The buttons become btnImportSelected and btnImportAll, and appinmems becomes recordRows. In getView the local maii becomes record. I will leave the layout ids and the "app_in_mem" map key alone. Renaming the ids would mean editing layout XML that other screens probably share, since packageinstalleditem is clearly a reused row layout. Renaming the key would have to happen everywhere it is read. Both would widen the change without making anything clearer in this class. The comment in getListContext that explains mList and the row list being the same object has to mention the new name, or it will quietly stop making sense.

doExportWork has two loops. Each one assigns the looked-up item to a maii temporary and then adds it to lsToImports on the next line. I will fold each pair into one add call, because the temporary has no other use. The checked-rows loop keeps its null and booleanValue guard on the map entry, so unchecked or never-touched rows are still skipped. iCntContacts still counts each added item. In onCheckedChanged the cast to CheckBox only exists to call getTag, which CompoundButton already provides. I can read the tag from buttonView directly. The tag is still the Integer position that getView sets before setChecked, so this reads the same value.

Edge cases are few because nothing about control flow changes. onClick compares View identity against the fields. After the rename it must compare against the same objects bound in onCreate, so the "all" button still calls doExportWork(true) and the "selected" button still calls doExportWork(false). Swapping those two is the one real risk in this change, and I will check both branches carefully. The adapter's else branch reassigns mSimpleAdapter.mList to the renamed list, which keeps the two aliased. That matters because getListContext relies on clearing mList to empty the row list as well.

Other places need a look. Anything in the package that reaches into this activity's package-visible fields by their old names would stop compiling. I do not expect that, but a project-wide search for btnKill, btnKillAll and appinmems settles it. The same kind of naming cleanup is going on in sibling classes such as MASpamINCALLList, CalbeLia and CalbeLiaService. I should keep my names in line with theirs, for example "record" and "call" rather than "sms" where the data is a call.

There is no behaviour to assert that is new, so a test should pin down the behaviour that already exists. With a few records loaded, pressing the import-all control should queue every row. Ticking a subset and pressing import-selected should queue only those rows, and iCntContacts should equal the number queued. Pressing refresh twice should leave the row count unchanged rather than doubling it, and should clear all ticks.